The view-binding classes for the sound and uninstall screens sit in a hand-named package with names like SoundListBinding that don't match their layouts. They should follow the standard view-binding naming, named after the layout in the app's databinding package, so screens and layouts line up predictably.

Right now this file imports SoundListBinding from app.ui.binding. It hangs two extension properties on it: ivBack, which returns backIcon, and bannerNativeBottom, which returns bottomBannerAd. SoundViewMoreFragment reads its views through those names. The binding class itself is moving into galvetro.myphone.findphone.databinding under the name FragmentSoundViewMoreBinding. Only the class name and package change. Its fields, constructor and bind logic stay the same. So this file needs the new import and the new receiver type on both extensions. The getters keep returning the same fields.

I'm keeping the extension layer instead of pointing the fragment straight at backIcon and bottomBannerAd. That way the fragment code stays untouched and the rename stays mechanical. The detail and uninstall screens get the same rename, and any other place that still imports app.ui.binding needs a look. A compile plus a smoke test that bind still resolves the views on the sound list screen is enough to pin this down.